The binding-key class of the app's data-binding layouts has inconsistent, duplicated names for its variable ids. The "all fields" id exists twice, once as ALL and once as all. A few layout variables use uppercase names, while the rest match the camelCase variable names used in the layouts. The key names should follow a single convention matching the layout variable names. That way every binding implementation refers to each id the same way and nothing is ambiguous.

Right now BindingKeys defines both ALL and all as 0. Some binding implementations compare against ALL in their child-change callbacks, such as FragmentMainWifiBindingImpl, FragmentToolkitBindingImpl and RvItemCheckLayoutBindingImpl. Others use all, such as FragmentMainCleanBindingImpl and FragmentMainClean2BindingImpl. The ids 1 to 3 are NEWSLIST, SOLAR and WEEK, but from checkType onward the names are camelCase layout variable names. I'm settling on one scheme: a single _all for id 0, and newslist, solar and week for 1 to 3, which matches the camelCase of the rest. Keeping either ALL or all alone would still leave an odd name, and all is awkward next to the setter-style names. _all reads clearly as the special "everything changed" id.

Renaming the constants breaks every reference, so every user has to move with them. In ActivityCalendarBindingImpl that means setVariable's dispatch and the notifyPropertyChanged calls in setNewslist, setWeek and setSolar. All the onChange callbacks elsewhere also switch to _all. The numeric values stay the same, so runtime dispatch doesn't change. Other files that still use the old names probably exist and need a search. A compile plus a simple test would pin this down: setVariable with each id should return true and set the right field, and a child-change notification with id 0 should still mark the parent dirty.